The view-visibility extensions expose several names for the same thing. doAfterLayout and afterLayout both delegate to whenLaidOut, and runWhenVisible exists twice, delegating to whenVisible. Callers such as the report details sheet use whichever alias they find, so the API is confusing to read. The aliases should be dropped so each behaviour has a single name, whenLaidOut or whenVisible, with no change in behaviour.

Right now ReportDetailsSheet adds the holder's itemView to the container and then calls ViewVisibilityUtils.doAfterLayout. That only forwards to View.whenLaidOut, which runs the MeasureCallback either immediately or after the next layout pass, so the measured height is the real one. The Kotlin extensions file holds the same kind of wrappers: afterLayout, a top-level runWhenVisible, and @JvmStatic doAfterLayout and runWhenVisible on the ViewVisibilityUtils object. I'm deleting all of them and keeping whenLaidOut and whenVisible as the only entry points. I'm not adding more aliases.

Java callers can't reach whenLaidOut through ViewVisibilityUtils anymore. So here the import becomes ViewVisibility and the call becomes ViewVisibility.whenLaidOut(itemView, …). The top-level functions are probably exposed to Java under that class name, and I still need to confirm that the file facade name really resolves that way. The comment that names the helper has to change with it. Every other caller needs the same treatment: MainDrawerActivity's runWhenVisible call and SettingsNormalLayout's afterLayout. A project-wide search should turn up any caller I'm missing. The behaviour must stay identical, so the useful check is that the compile succeeds and that the measure callback still fires once the view is laid out.